The view-binding classes, starting with ViewChartEmptyOverlayBinding, look up child views through `ExceptionsKt.findChildViewById` in the `kotlin` package. That is not where this helper belongs. The lookups should go through the view-binding library's own helper, so the bindings rely on the correct library and keep compiling.

In its bind method, ViewChartEmptyOverlayBinding casts rootView to a ConstraintLayout as emptyView. It then resolves imageViewIcon and textViewMin through `kotlin.ExceptionsKt.findChildViewById`. A null result breaks out of the `missingId` block, which reports the failing id. The Kotlin stdlib's `ExceptionsKt` is an unexpected home for a view lookup. The child-lookup helper that view binding expects lives in `androidx.viewbinding.ViewBindings`. I'll switch the import and each call site to `ViewBindings.findChildViewById` and drop the `kotlin.ExceptionsKt` import.

The alternative would be plain `rootView.findViewById`. I'm not taking it, because the convention across these bindings is the library helper, and the sibling bindings are moving the same way: ListItemDeviceBinding, the empty device, notification and subscription list bindings, and the mode-picker page. I keep the casts, the id order and the null-then-break flow unchanged, so a missing view is still reported the same way. A test should inflate the layout and bind it successfully. It should also check that removing imageViewIcon still produces the missing-id failure naming that id.